The ButterKnife annotations in the AMID entry dialog carry no view ids. Across the project the same is true of several fragments, adapters and activities. Bare @BindView, @OnClick, @OnTextChanged and @OnEditorAction cannot tell ButterKnife which view to bind or listen to, so fields stay unbound and handlers never fire. Every binding and listener should point at its layout view again, so the dialog's Connect and Cancel buttons, text watching and IME actions work.

Right now, in EnterAmidDialogFragment, buttonConnect, editAmid and txtApiVersionError each carry a bare @BindView. The handlers carry bare @OnTextChanged, @OnClick and @OnEditorAction. ButterKnife needs the target id in the annotation, so nothing links these members to views. onChangeAmid is meant to start a check once the LengthFilter(5) input is full and to clear the icon and disable Connect on shorter text, and it cannot do that. The cancel and connect clicks and the editor action are dead in the same way. The fix is to give each annotation its id: button_connect, edit_amid, txt_api_version_error and button_cancel. Text change and editor action both go on edit_amid. I keep the annotation approach instead of wiring listeners by hand in onCreateDialog, because the rest of the code is built around ButterKnife.

The ids must exist in the dialog layout, and that still needs a look. The same missing-id problem sits in AddAccountActivity's wizard steps, AddAbaNinjaDialogFragment, ZoneDetailsActivity, DateTimePreferencesActivity and the list adapters, so those get the same treatment. ZoneDetailsActivity binds one handler to two rows. A test should check that typing five characters triggers the check, that Connect passes the text to onSetAmid and dismisses, and that Cancel dismisses.